The tests for the Mine tab's personal lists (my posts, my reviews, mutual help, collection, friends, followed doctors and hospitals) only check that deleting a row hides it and that tapping a row opens a screen with the right class name. They never check what the opened screen shows, or whether a delete or follow reaches the rest of the app. The followed-doctor and followed-hospital cases also only pass because the test reroutes the fake backend's focus-list endpoint to canned data. I want these tests to prove real end-to-end behaviour, with no backend rigging.

Right now `deletesOneOfMyPostsAndOneOfMyReviews` removes "坚持晨跑第30天" from my posts and "医生很耐心" from my reviews. For the post it checks that the row vanished and that the delete request for p1 was sent. It never looks at a circle to see whether the post is really gone. `listsMutualHelpCollectionsDoctorsAndHospitalsThatOpenTheirPages` runs everything through `open`, which taps a row and compares `Screens.nextName()` with a bare string such as "PostDetailActivity". Before the focus lists it swaps `GET /user/userAttentionInfo/getMyFocusList` to a "myFocus" page and swaps it back in a finally block. So the doctor and hospital lists are filled by fiat, not by anything I did in the app.

The weakness is plain. A class-name match passes even when the detail screen loads the wrong record or nothing at all. The rerouted focus endpoint means following a doctor or hospital is never exercised, and a stub leaking into other tests is still possible if the restore ever goes wrong. I want every check to follow a real user path: do something, then see its effect somewhere else.

I'll make `open` generic. It takes the list activity class and the expected page class, and it returns `Screens.next(page)`, so callers get the opened activity typed and can read its decor view. That beats keeping the string compare and adding a second lookup, because `Screens.next` already fails if a different screen opened. With the typed result I can assert on content. The collection row for 营养师小陈 should open a post showing "燕麦加鸡蛋，控糖又饱腹". The mutual-help row should open a post containing "最近总是睡不着". The friend row for 跑友小刘 should open a `CircleFriendActivity` showing "晨跑五公里，感觉很好".

For follows, I'll drop the reroute completely. I'll open the doctor from my review "看病很仔细", tap `btn_focus`, go into the hospital via `ll_hospital` and tap `iv_focus`. Then the focus lists should show 王医生 and 第一医院, and those rows should open the matching detail pages. In the same way, tapping `btn_focus` on the collected post's detail should add 营养师小陈 to my friends list. That splits naturally into two tests, one for collection and friends and one for mutual help plus doctor and hospital, so each has one story.

For deletes, I'll target "推荐降血压的食谱" (p6) instead. Afterwards I'll open `CircleDetailActivity` with id "2" and read the text of its `PostListFragment`. The deleted title must be absent, and "降压药饭前吃还是饭后吃" must still be there, which shows the list actually loaded instead of coming back empty. I expect p6 to live in circle 2 in the fake data, but that needs a look. For the review, I'll first assert that its row shows the doctor name 王医生, and then delete it. I also need `Screens.open`, `Screens.fragment` and `Screens.texts`, which I probably already have in the helpers, though that needs checking.

One edge case is layout. Longer lists and detail pages may push rows off a default-sized Robolectric screen, and then the find and row lookups miss them. So I'll pin the whole class to `@Config(qualifiers = "w400dp-h2400dp")`. The tests should pin down three things. Deletes vanish from their own list and from the circle view while neighbours stay. Each list row opens the exact record it shows. Following from a detail page, with no backend rerouting, is what fills the friend, doctor and hospital lists.